On the My Places plots tab, a card can keep showing an earlier plot after it is reused for an event of another type. When the list scrolls and a holder that once showed a plot is bound to a different kind of event, the old name, status, shape, dates, description, id and image stay on the card. Its controls button still opens that plot's menu. A reused card should show nothing of the earlier plot and should have no live controls.

In VPPlatsRecycleViewAdapter, onBindViewHolder fills the card and wires imgbtnEventsControls only when the event passes the type check. When the event fails that check, the bind does nothing. Holders are recycled, so a holder that was last bound to a plot keeps every text view, the Glide-loaded image and the click listener from that plot. The user sees a stale plot, and tapping the button can open menus acting on it.

I'll add an else branch to that check. It clears the Glide request on ivImage, empties tvEventName, tvStatus, tvShape, tvDataStartEvent, tvDataEndEvent, tvCreatedDateEvent, tvEventDescription and tvEventId, and sets the controls listener to null. Hiding or collapsing the item is another option, but other code may depend on item sizing, so that would need a closer look. Resetting the card keeps it inert without changing the layout. Glide.clear is the right way to drop the image because it also cancels any load still in flight, which could otherwise land on the card after it is rebound.

In MyPlacesTest I'll fetch Alice's map-events through the API and build the adapter for type 1. I'll create one holder from the plots tab's RecyclerView, bind it first to "Alice plot" and then to "Alice bloom". The test asserts that the card's texts are empty and that imgbtnEventsControls has no click listener. This pins down both the stale text and the stale action.